Several screens (feedback, my books, book reader, privacy/agreement, chapter editor) each repeat the same top-bar setup: look up the bar, set a title, add a back button that closes the screen. This copy-paste should live in one shared place so the screens stay consistent and the setup is easier to maintain.

Today each activity that extends BaseActivity looks up the QMUITopBarLayout by R.id.topbar, sets its title, and wires addLeftBackImageButton to finish(), all by hand inside initViews. The three lines are identical apart from the title. BaseActivity already owns the shared lifecycle: it sets the layout, binds ButterKnife and calls initViews. So a protected helper there that takes the title and returns the bar fits naturally. Returning the bar matters because EditActivity also adds a right-hand "保存" button, and it can chain that call onto the result.

One edge case: the helper assumes the layout has a view with id topbar. Activities that call it without one will crash on the null lookup, so it only belongs in screens whose layouts include the bar. TurnBookActivity passes an intent extra that may be null. That is unchanged from before. Each caller drops its QMUITopBarLayout import, and BaseActivity now imports it together with R. A quick check should confirm that each title still shows and that back still finishes the screen.